The MODE column on usage blocks is typed as a play mode, but the value it holds is a network type. Make the entity, the DAO read/write paths and the save-data model use the network type, so the stored value and its type match and callers stop mixing the two enums.

Right now UsageBlockEntity declares `mode` as `PlayMode?`, and so does its secondary constructor, which opens a new block with id 0 and END_DURATION/END_TIME left null. Every layer that touches column 15 copies that type. The generated DAO binds it through `__PlayMode_enumToString` and reads it back through `__PlayMode_stringToEnum`, the update adapter holds it as a `PlayMode` from `getMode()`, UsageBlockQuery converts with `Converters.toPlayMode`, and UsageBlockSaveData stores it, returns it from `getMode` and copies it in `copyWithSpeedAndMode`. The value is really a network type, so I am changing the type itself rather than adding a second field or converting at the edges.

The column name "MODE" stays as it is. The stored text is probably the enum's name, so I need to check whether the `NetworkType` constants line up with the strings already in existing rows. If they don't, a migration is needed or reads could fail. A test should write an entity with each `NetworkType` and with null, then read it back through the DAO and check it round-trips.